CheckListAdapter keeps its own copy of the item list, the context, and the count, item, id and setData plumbing, which the project's general list adapter base, AbstractListAdapter, already provides. The two copies can drift apart. I want the checkable adapter to reuse that shared base while behaving the same: the item list is still copied, and selections are cleared or kept on replace as before.

Right now CheckListAdapter extends BaseAdapter directly. It holds a public ctx field and a private data list copied in the constructor, and it implements getCount, getItem, getItemId (the position) and a get(position) helper. setData(items, keepSelections) swaps in a fresh ArrayList, clears selections unless told to keep them, then calls notifyDataSetChanged. All of this probably matches what AbstractListAdapter<T> already does, so I'll make CheckListAdapter extend it and keep only the selection logic. The alternative is to leave it as a standalone BaseAdapter, but that keeps two versions of the same list behaviour.

The constructor passes new ArrayList<>(data) to the super constructor, so the defensive copy stays no matter what the base does. In setData(items, keepSelections), I clear selections first and then delegate to super.setData(items). That keeps the old order: selections change before the redraw. The one-argument setData becomes an @Override that routes through the two-argument form. That form calls super explicitly, so there is no recursion.

Some things still need checking. I need to confirm that the base's setData copies the list and calls notifyDataSetChanged. I also need to confirm that ctx and get(position) are still reachable with the same visibility, because subclasses or callers probably use adapter.ctx. A test should pin down three things: the list is copied, selections are cleared by setData(items), and setData(items, true) keeps checked values and refreshes the list.